Several tests simulate "the server can't be reached while the device still has its network" by copying the same inline port trick, and the copies already differ: one sets only the HTTPS proxy port, another sets both HTTP and HTTPS. The tests need one shared, consistent way to make the server unreachable.

Right now `moreThatFailsIsShownAndReloads` opens a `ServerSocket` on port 0, points `https.proxyPort` at its local port, and then closes it, so the property names a closed port and requests fail while the device still has its network. `dealerLaunchWithoutTheServerShowsTheErrorAndCloses` does the same but also sets `http.proxyPort` and keeps the port in a local so it can check that the toast names it. The duplicated code has already drifted. I'll replace both with a single `serverUnreachable()` call, probably placed in a common harness that both `FindCarHarness` and `AppHarness` inherit from, so the test classes no longer need the `ServerSocket` import.

The helper should set both proxy ports, to cover both schemes. Since the launch test loses its local variable, it will read `System.getProperty("https.proxyPort")` for the toast check. That only holds if the helper always writes that property. I also need to confirm the harness resets these properties between tests, so the unreachable proxy doesn't leak into later tests.